Registering touch areas on scenes takes an explicit cast to `org.anddev.andengine.d.c.e` at every call. This happens in the main menu and in the game activity. The casts are noisy and easy to get wrong. Registering a button, toggle or controller sprite should be a plain call with no cast. Behaviour stays the same.

Today every call to the scene's `a(...)` that registers a touch area casts its argument to `org.anddev.andengine.d.c.e`. That covers the toggle built in the menu helper, the play, menu, help and exit buttons, and in the game activity the rotary controller's sprite and the menu button. The cast is probably there because the plain `a` is overloaded, or was once, and the compiler couldn't choose without it. It could also be that the argument's static type didn't show it as a touch area. Either way the cast says nothing a reader needs to know. I don't want to rename the method or add a wrapper here. These objects already satisfy the touch-area type, so dropping the cast is the smallest fix.

The risk is overload resolution. Once the cast is gone, each call must still bind to the touch-area registration and not to some other `a` overload. `gameScene.a(new b(...))` shows the scene has another `a` that takes a listener, so I need to check that no argument type matches both. The `b((c_2) ...)` attach calls stay as they are. A compile check plus a quick tap test on each button, the sound toggle and the rotary wheel would confirm they still react.